The Robolectric test for the on-hand service currently lets whatever process state a test leaves behind, such as a signed-in session, carry into the next test. Each test should start from a clean process so results do not depend on run order and stay repeatable.

OnHandServiceTest runs under RobolectricTestRunner and builds intents against the application from RuntimeEnvironment. Nothing tears down the shared WorkSession state between tests. Sibling tests that use WorkSession, like the item lookup, item screen and print label tests, each end with an @After hook that calls WorkSession.endProcess(). So state set by WorkSession, probably the signed-in user and pending work, likely outlives a test unless something resets it. Without that reset, one test's leftovers can change what the next one sees, and a failure may then depend on test order.

I'll follow the same convention here. I'll add an @After method that calls WorkSession.endProcess(), and import org.junit.After. A per-class hook is the most local fix, and it matches the siblings. It is preferable to resetting inside each test, because the reset still runs when an assertion fails partway through. The existing tests stay as they are. The check is that they pass alone, and also in any order with the other WorkSession tests.